The HD options screen still asks for a deferred map rebuild through the old standalone MapRebuild helper. Map state is moving to a region object held by Resource. The pending rebuild should reload that live region, so toolkit or option changes reapply to the loaded scene.

Today, when mapRebuildWanted is set, HdOptionsScreen's per-tick handler clears the flag and calls MapRebuild.rebuildMap(). Map state is moving onto a MapRegion instance reached through Resource.mapRegion, and other code such as the update-zone decoder now reads from that instance. So the rebuild should go through the region object and not the old unnamed helper. I'll replace the import and call Resource.mapRegion?.reload(). I'll keep the flag-clearing order as it is, because the comment notes the request is deferred to a tick instead of being lost.

The decoder asserts the region with !!. Here I use a safe call, because this screen can probably run before any region is loaded, on the login or loading screens. In that case the flag is cleared and the request is dropped. I should check whether any other MapRebuild callers remain. A test should confirm that toggling an HD option triggers exactly one reload, and that doing so with no region loaded doesn't crash.